The play/pause control in the basic preview only shows an icon. Users should also see a text label next to it that says "play" or "pause" and changes when they tap. This makes the button's current action clear, and it should match the labelled control in the player screen.

Right now the click listener on the pause/resume ImageView in BasicPreviewFragment does one of two things. If the user pauses, it sets isUserPaused, calls pause() and swaps the icon to btn_player_play. Otherwise it calls resume() and swaps the icon to btn_player_pause. Only the icon carries the state, so I need a word that follows it. The layout probably needs a TextView with the id fragment_basic_preview_pause_resume_word, which I should check. I look up that view once, next to mImageView, as a final local so the anonymous listener can capture it. Inside each branch I set R.string.display_play or R.string.display_pause, right beside the matching icon change.

Both string resources have to exist. PlayerActivity gets the same label through its @Bind field and the binder. One edge case: the label's starting text must agree with the starting icon, since this listener changes the text only on a click. Also, the image view starts out GONE, and whether the word's visibility should follow it needs a look. A test should tap the control twice and check that the icon and the text swap together.